The dropdown spinner no longer lines up with the dropdown model: it still reads the model's old lowercase display-name property, while the model now exposes that text as `Name`. Every place where the spinner shows or compares an item's label must follow the model, so that the spinner builds again. The selected label, the list items and the highlighting of the current choice should look and behave exactly as before.

Today `CUDropDownSpinner` reads `dropDownSelectionToken.name` in two places: the label shown with the leading spacer, and the label that uses a non-filling weight so the trailing icon stays visible. In the item list it compares `model.name` with the token's name to pick the `citiActive` color, and it also draws each item's text from `name`. The model's display field is now `Name`, so each of these reads is stale. I point all six of them at `Name` and leave the layout around them alone: the modifiers, the font size, the text color and the weight. The comparison stays a name match, so highlighting works as the nearby comment says. I am not changing how a selection is matched here, because that is a behaviour change, not a rename. I also need `androidx.compose.ui.unit.times` imported, probably because some `Dp` arithmetic elsewhere in this file or in the model rework now multiplies a number by a `Dp`. I should check that the import is really used so it doesn't sit there unused.

Other callers of `CUDropdownModel` may still use `name`, and those call sites need a look as well. A UI test should pin down three things: the selected label renders the token's `Name`, each list item shows its `Name`, and the item whose `Name` equals the selection is drawn in the active color while the others use the default color.